In DragView, the code that inflates the drag sub-view wraps the inflater's result in a redundant cast to View. Lint and the IDE flag it, and it adds noise. The cast should go, with behaviour and layout handling left exactly as they are.

LayoutInflater.inflate already returns a View, so casting the result of inflating R.layout.drag_sub_view to View does nothing at runtime. It is probably left over from an earlier, narrower type. I'm dropping the cast and keeping the null parent argument. As the comment above the call says, passing null means the root's own layout_ attributes are ignored. Changing that would be a behaviour change, not a cleanup, and the view is given its own LayoutParams when it is added later anyway.

The casts to LinearLayout on findViewById for add_your_view_here and change_bg are a different case. findViewById may be generic in this project's SDK, so I'll leave those alone rather than risk a compile issue. Nothing else in this code depends on the removed cast. Since the compiled output is the same, no new test is needed, but the existing drag view screens should still render and drag as before.